The byte-reading helpers that BitReader calls have names with nothing to do with what they do: getVersion, setLength, setSize, getTimestamp and getOffset decode 16-, 24- and 32-bit values and bit runs, and setBytes reverses byte order. Anyone reading BitReader or FrameEncoder has to open ByteUtils to learn the byte order and width of each call. Each helper's name should state its width, byte order and purpose.

Today BitReader.readUShort picks ByteUtils.getVersion for big-endian and setLength for little-endian. readInt uses setSize for big-endian, and readUInt24 uses getTimestamp. readBits and the bit-vector int read go through getOffset. The bodies are correct. setLength puts data[1] in the high byte, getVersion forwards to readUShortBE at offset 0, setSize to readIntBE, getTimestamp to readUInt24BE, and getOffset to the four-argument readBits with false. The trouble is the names. They look like accessors or setters, so the byte order can only be learned by reading each body. The class header comment even warns that names don't reflect byte order.

I'm renaming rather than adding wrapper aliases, because two names for the same thing would keep the confusion alive. The new names follow readIntLEAtZero and readUInt24LEAtZero, which already exist. getOffset becomes a three-argument overload of readBits, which is possible because the four-argument form has a different arity. setBytes becomes reverseBytes, so FrameEncoder's calls and its comment change too. The ByteUtils header and the toInt comment that mentions setSize need updating as well. Other callers of the old names probably exist and still need a search. Behaviour must stay identical, so tests should pin down that {0x12, 0x34} reads as 0x1234 big-endian and 0x3412 little-endian, that 24- and 32-bit reads keep their order, including bytes with the high bit set, and that reverseBytes turns 0x11223344 into 0x44332211.